The `Rect` class names its third and fourth fields `right` and `bottom`, but everywhere they are used they hold a width and a height. Sprite data, hit boxes, body boxes and list panel bubbles all treat them as sizes. The fifth field is called `extra`, which says nothing about what it holds. These misleading names make collision and layout code easy to misread. Rename them so the code says what the values mean, with no change in behaviour.

In Actor, the two collision checks pass `hitBox.right`/`hitBox.bottom` and `body.right`/`body.bottom` to `GameEngine.collide`. They pass them next to the computed origin coordinates, so collide plainly treats them as sizes. The local variables are even already named `boxWidth` and `boxHeight`. SpriteData reads these fields straight from the stream into frame bounds and collision boxes. ListPanel assigns bubble width and height to them and uses them as `markWidth`/`markHeight`. So the fields are dimensions, and the names `right`/`bottom` suggest absolute edge coordinates. A reader could "fix" a correct offset calculation by subtracting left from right. I could add real edge accessors instead, but that would add arithmetic and change semantics. A pure rename of the fields, the constructor and `set` parameters keeps every value identical. I will also rename `extra`, since in the lxa2 format it is read as a byte that is probably an image index.

Because this is a rename only, the compiler will flag every remaining use in files I have not touched yet. I still need to sweep the rest of the project for `.right`, `.bottom` and `.extra` on Rect instances. Behaviour must not change, so a test should confirm that hits between projectiles and targets are detected exactly as before. It should also confirm that sprite loading fills the same numeric values.